The RecyclerView adapters name the `onCreateViewHolder` and `onBindViewHolder` parameters with a bare `i`. That hides whether the integer is a view type or an adapter position, and it makes lines like the Glide image load in the nine-image grid harder to read. These parameters should carry names that say what they mean, and behaviour should not change.

In this adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` never reads its `i`. It uses only the parent's context to get the screen width and size the square image view. `onBindViewHolder(ImageViewHolder, int i)` uses `i` to index `mData` and passes the result to Glide, prefixed with `NetConfig.IMAGE_URL`. It does not tell a reader that one integer is a view type and the other is a position, even though the two overrides sit next to each other. I'll rename them `viewType` and `position`, matching the framework's documented parameter names. I'll do this across the sibling adapters too, so the convention is the same everywhere: the payment history, registration, payment items, house, buy-limit, select-house and owner-welfare adapters.

This is a rename of local parameter names only. Java overrides match on types, not on names, so the signatures stay compatible, and call sites never see parameter names. I need to replace every use of `i` inside each method body. Here that is the `mData.get` call. In the other adapters it includes `bindData` arguments and array indexes, and none can be missed or the code will not compile. Each method body is otherwise unchanged, so no new test is needed. A clean compile and the existing screens rendering the same images and items are enough.